On the tips list screen, a pull-to-refresh or load-more can get stuck when the server answers with a code other than 200 or the reply cannot be read. The indicator should end as failed while the rows already listed stay. Rows added by load-more should also appear reliably at the end of the list. Today the user is left waiting on a spinner.

In dogetJiQiaoData's response handler, only code 200 does anything beyond the empty view. For any other code it sets LoadingLayout.Empty when mListBeans is empty and stops there. A JSONException or IOException is only printed. Nothing tells the refresh layout that the request is over, so a refresh or load-more that hits either path never finishes. I want to route these cases into the existing onError. It probably finishes the refresh or load-more as failed, but I still need to confirm what it does for each type. For a non-200 code I call it only when type != 0. The initial load is already covered by the empty view, and the rows on screen stay. For parse and read errors I call onError for every type, since nothing else ends the load there. The sibling screens get the same treatment, so the behaviour stays consistent.

Separately, the load-more branch of notiFyData appends mListBeansAdd and then calls notifyItemRangeChanged. It passes the total list size as the count and reports a change to rows that did not exist before. The correct call is notifyItemRangeInserted, starting at the old size with a count of mListBeansAdd.size(). With 10 rows plus 5, that is 5 rows inserted from index 10. A test should check two things. A refresh or load-more answered with a non-200 code ends with the rows kept. After a load-more, the appended rows appear at the end of the list.